When a batch of tool calls fails partway through, the conversation history keeps the assistant's tool calls but none of their results. Later requests then carry calls with no answers and may be rejected or confuse the model. A failed batch should leave the history as it was before the batch.

Right now AgentLoop builds the assistant message with its toolCalls and puts it into conversation at once. Only after that does it run each AgentClient.ToolCall and collect toolResults. If anything throws in that stretch, the catch reports an AgentClient.AgentException of Kind.SERVER through listener.onError. The assistant entry is already stored by then, and the matching "tool" feedback never is. The next request shows unanswered calls. The order of the writes is the cause. Nothing is wrong with the tool handling itself.

I will defer conversation.put(assistant) until the feedback object is built and store both back to back. They are written together or not at all. I could instead remove the last entry in the catch, or fill in placeholder error results. Rollback relies on knowing exactly what was appended, and placeholders invent results the tools never produced. Deferring is simpler. On success the stored order stays assistant first, then tool. A test should pin down two things. A tool that throws mid-batch leaves conversation unchanged. A clean batch appends exactly those two entries in that order.